Several Robolectric test classes each carry their own private helper that maps a list of videos to their IDs, and these copies differ slightly in signature. I want one shared helper for the whole test suite so the copies can't drift apart and new tests don't add yet another.

In SearchTest a private static ids(List<Video>) walks the list and collects getIdVideo() into an ArrayList. Its only use here is to compare the "play all" list with app.getVideosQuenue(). MyMusicSettingTest has a near copy that takes and returns ArrayList. OptionsTest and GenresPlayerTest also use ids calls. The test helper class Host, which the tests already use, is the place to hold one version. Callers in this file switch to Host.ids, and the private copy goes. I keep the qualified name rather than a static import, so readers can tell it apart from any local ids helpers that remain.

The shared version probably takes a List<Video> and returns a List<String>. One caller in another test calls .stream() on the result, and another calls .toString() and expects the plain list form "[a, b]", so the return type has to support both. OptionsTest keeps its own ids(Video...) overload, which still needs a look so the two don't clash.